The coroutine lambdas still cast their scope argument to the project's own Scope type, while the code they cooperate with passes and expects kotlinx.coroutines.CoroutineScope. The scope type should be the standard CoroutineScope everywhere, so these casts agree with their callers and the build stays consistent.

In MainRouteRedirect, invoke casts its first argument to coroutines.Scope and its second to Continuation. It hands both to create, runs invokeSuspend on the new instance at once, and returns Unit. The scope type is being moved to kotlinx.coroutines.CoroutineScope across the project. SelectIndexCoroutine, ApplyStatusBarColor, NestedScrollCoroutine, SmokeViewModel and NavHostBuilder move to it too. If this class keeps the Scope import and cast, it drifts from the rest, and the cast probably fails once callers pass a CoroutineScope. So I swap the import and the cast here and leave the body alone.

I could just cast to Object, since create only forwards the value. But a typed CoroutineScope keeps the intent readable and matches the sibling lambdas. Any remaining uses of the old Scope type, such as the create signature or callers elsewhere, still need a look. A test should run invoke with a real CoroutineScope and check that it returns Unit and performs the navigation redirect without a ClassCastException.